When the video is moved into the float window, dragging horizontally across the player area seeks by the wrong amount. The size of the drag is measured against the video view instead of the area the finger is actually on. The left/right split that decides whether a vertical drag changes brightness is measured the same wrong way. Both should follow the player area's own width, whether or not the video is floating.

In the gesture handling, the first move of a touch decides between a horizontal and a vertical slide. The start position is compared with half of gsVideoView's width to set rightVerticalSlide. Each horizontal move then passes -distanX divided by gsVideoView's width to onHorizontalSlide. That works only while the video view fills the touched area. Once the video sits in the float window, its width no longer matches the region taking the touches. A short drag then turns into the wrong seek, and the left/right split lands in the wrong place.

The touch callback already receives the view being touched, so I'll use view.getWidth() for both the side check and the slide percent. Any fixed width or extra state would break when the layout changes. I'll also update the onHorizontalSlide doc and the inline comment to say "player area". The test should float the video and dispatch down, move and up events on gs_layout, moving 5 px from x=100 to 105 at half the height. It should then assert the position goes from 00:00:05 to 00:00:18: 5 of the area's 320 px, applied to half of the 28-minute length, is about 13 s.